The match details view model exposes the couple's matches under the name `fetchIcebreakPostLiveData`, which suggests icebreak posts and LiveData. Neither is true: it is a Flow of match results. The naming should say what the property actually holds, so readers of the detail list fragment are not misled.

`MatchesViewModel` builds a cold `Flow<GenericStatus>` that calls `repository.getMatches()` once per collection. It emits either a `SuccessGenericStatus` with the data or a `FailGenericStatus` carrying the error message, falling back to the exception's simple class name. The property is called `fetchIcebreakPostLiveData`, which looks like a leftover from some other screen. `MatchesDetailListFragment` reads it via `firstOr(GenericStatus.LoadingStatus)` into a local `icebreakOr`, and that name is just as misleading. I'm renaming the property to `matches` and the local to `status`. The behaviour stays as it is: clear and refill `items` on success, toast the message on failure, and build the adapter in every case.

This is a pure rename, so the real risk is a missed reference. I still need to search the project for other collectors of `fetchIcebreakPostLiveData`, including other fragments and tests, and update them. No new test is needed beyond confirming that the build passes and the existing behaviour of the detail pager is unchanged.